The app's screen tests each carry their own private copies of the same small helpers: opening a screen, tapping a view and catching the screen it starts, answering the confirm dialog, waiting for a toast, and turning an IM SDK callback into a value. The copies differ slightly. For example, the wallet test checks that the intent names the screen it opens and the settings test does not. This makes the tests longer and inconsistent. The settings tests should use one shared way of driving screens. They should also check that logging out keeps the last phone number for the next login.

The settings test opens screens through a private `open(cls, intent)` that hands any intent, including null, straight to `Robolectric.buildActivity`. It answers confirm dialogs with a private `answerDialog` that takes the latest `ShadowDialog` and clicks the left or right button. It reads SDK state through two hand-written helpers, `conversationCount` and `storedAllowType`. Each of these builds an anonymous `V2TIMValueCallback`, stores the result in a one-element array, and waits until the array changes from -1. Their `onError` bodies are empty, so an SDK error never sets the array and the wait probably runs until `waitUntil` gives up. The wallet test has its own versions of `open`, `tap`, `type`, `text`, `waitToast` and `confirmDialog`, and its `open` asserts the class name. The profile test still imports `EditText` and `Activity`, probably for similar local helpers.

I plan to move all of this into `AppTestSupport`, which already holds `login`, `nextStarted` and `waitUntil`. It gains `open(Class)`, which builds the launch intent itself, and `open(Class, Intent)`, which checks that the intent names the screen whenever it names a class at all. That keeps the wallet test's stricter check and still allows intents without a component. It also gains `tap`, which clicks and returns the next started intent, plus `click`, `type`, `text`, `answerDialog`, `waitForToast` and `waitForStarted`, and a generic `valueOf` that takes a consumer of a value callback and returns the delivered value. In `login` I pull the form filling out as `submitLogin` so other tests can submit the login screen without waiting for the main screen.

I am choosing shared static helpers over a base test class. The tests already use static imports from `AppTestSupport`, and a base class would force every test to inherit from it. With `valueOf`, `conversationCount` becomes `conversationIds`, which collects `getConversationID()` from the result list. `storedAllowType` shrinks to one call followed by `get(0).getAllowType()`.

Most test flows get shorter. In the settings row test, the chat and privacy rows are each a single `tap` and an assertion on the component class name. The notification row's intent has an action and no component, so I assert on the returned intent and never open it. Opening it would only be acceptable because the component check is optional. The cache test waits with `waitForToast("清除缓存成功")` instead of spelling out the toast predicate. The wallet test replaces its one-element intent array with `waitForStarted`.

I also want to stop asserting an exact conversation count before deletion. Other tests or the seed data may leave their own conversations, so "exactly one" is brittle. The test should check that `c2c_100002` is in the list after sending "hi" and that the list is empty after clearing. That empty-list check is what proves deletion, and it is more informative than a count of zero because a failure shows which ids are left.

Finally, the logout and unsubscribe test should pin down that `UserInfo.getInstance().getPhone()` still equals `PHONE` after the app returns to the login screen, so the next login can fill the number in. I check this before logging in again, because logging in would set the number anyway. The other test files that use these helpers need their imports adjusted, and their stale `Activity`, `EditText`, `ShadowDialog` and `SettingActivity` imports removed.